The command-building code for video tasks is hard to read and review. A counter that tracks how many atempo=0.5 stages go into the audio chain is called tempCount, which reads like "temporary", and its doc comment names the wrong chain. The compress-mode value sits in a variable called v_bv, the loop's separator strings are str1 and str2, and two model types are written out with full package paths. I want clear, accurate names and comments, with exactly the same FFmpeg arguments produced for every task, so future changes to speed handling are less error-prone.

Today getCmdList parses taskModel.fileExtend once into a TaskExtendModel and branches on taskModel.taskType. In the branch that builds a -filter_complex value, it resets a class field tempCount to 0 and calls audioSpeed(realSpeed, taskExtend). For speeds under 0.5, audioSpeed doubles the remaining factor step by step. It increments tempCount each time and writes the leftover speed back into taskExtend.speed. getCmdList then rounds that speed to two places into levelValue, emits tempCount copies of atempo=0.5 joined by commas, and ends with atempo=levelValue. The comment's example is 0.2, which becomes 0.4 with count 1, then 0.8 with count 2. setMoreCmd separately reads compressMode, defaulting to "SIZE", and picks either the VBR x264-params plus -crf path or -b:v with a "k" suffix.

None of this is wrong in output. The trouble is the names. tempCount hides the fact that it counts atempo stages, and "temp" invites the reading "temporary" or even "temperature". The doc comment on the field says it is for the merge audio chain. The branch that resets and reads it probably builds the crop command, so the comment points readers at the wrong task type. I should confirm that against the TaskType case before rewording it. v_bv reads like "video bitrate", but it holds the compress mode string. str1 and str2 say nothing about being the separator before and after each stage. The fully qualified com.albevex.commonlib.database.model.TaskModel and TaskExtendModel in the signature and the fromJson call are noise, since audioSpeed already uses TaskExtendModel unqualified.

So the work is renames only. tempCount becomes atempoCount in the field, the reset, the loop bound, the last-index check, audioSpeed's increments, and every comment that mentions it. str1 and str2 become before and after. v_bv becomes compressMode in both comparisons. The two types use short names. I could go further and have audioSpeed return the count instead of mutating a field, or stop it rewriting taskExtend.speed. That changes the control flow and the contract with setMoreCmd, which reads the same parsed object. I'll keep this change free of behaviour changes so it is trivially reviewable, and leave any restructuring for later.

Things to check while doing it: TaskModel must be imported, or the short name won't compile. TaskExtendModel very likely already is. audioSpeed recurses or nests for repeated halving, so every increment inside it has to be renamed, not only the first. The field also needs to stay private and keep its reset before audioSpeed runs, because the ordering comment depends on it. The new local name compressMode matches the property fileExtendModel?.compressMode it is read from. That is fine in Kotlin, since one is a local and the other is qualified by the receiver.

Edge cases behave exactly as before. With a speed of 0.5 or above the loop runs zero times and only atempo=levelValue is emitted. With one stage, before is empty and after is a comma, giving "atempo=0.5,atempo=…". With a null or unparseable speed, levelValue falls back to 1.0. An absent compressMode still defaults to "SIZE".

A test should pin the generated argument arrays, not the names. For a speed of 0.2 the audio part should read "atempo=0.5,atempo=0.5,atempo=0.8". A speed between 0.25 and 0.5 should give one leading stage, and a speed of 1.0 none. Two calls in a row on the same instance should not let the count carry over. For compression, a crf of "800" in SIZE mode should give -b:v 800k, and VBR should give -x264-params followed by -crf.